Cameras that have an infrared LED but no white lamp never show the light-mode row on the device configuration screen, so their owners cannot switch night vision to infrared or see which mode is active. Even when only the IR mode changes, saving should apply it. After saving, the camera should be in the chosen mode, and reopening the screen should show the matching label.

Right now `multi_light_rl` becomes visible only when `isSupportWhiteLamp` is true. The inner check repeats that same condition, so the else branch, which sets the label from `irMode`, can never run. On save, the handler compares the device's current inversion with `inversionType` and calls `finish()` at once when they match. That also skips the IR-mode write further down. So even with the row visible, a change to the IR mode alone would be dropped.

I'll widen the outer condition to `isSupportWhiteLamp || cameraBean.isSupportIRLed()`. The existing else branch then handles IR-only cameras without new UI code. For the early exit, a full rework of the save flow isn't needed. Closing at once is still correct when the inversion matches and either the camera has a white lamp, where I'm leaving that path's behaviour as it is, or `getCurIRWorkMode()` already equals `irMode`.

The picker has a mismatch: it returns the enum under "ir_mode" but reads that key as an int. The result path here probably expects the int form, so the picker should return `irMode.intValue()`.

A test should open the screen for an IR-LED camera and check the row is visible. It should then pick infrared in the picker, return the result and save. Finally it should assert the screen finishes, the camera's IR work mode is IR, and a reopened screen shows the infrared label.